Some Robolectric fixes now live inside individual test classes. One makes showDialog go through Android's own managed-dialog path, so that onCreateDialog(int, Bundle) gets called. Another makes asset listing return top-level folder names, as a phone does. Because each fix is attached to a single test class, other tests, and anything started under Robolectric, see Robolectric's unlike-a-phone behaviour. These corrections should apply everywhere the app runs under Robolectric, with no test having to opt in.

Right now MainActivityTest declares its own ShadowManagedDialogs through @Config. That shadow routes showDialog(int, Bundle) to the real Activity method via a @Direct reflector, because Robolectric's ShadowActivity only calls onCreateDialog(int). IshiharaJobsTest does the same kind of thing with a TopLevelAssets shadow on AssetManager. Any new test class, such as VisionActivityTest, would have to remember both fixes, and anything started under Robolectric would miss them. These shadows describe how a phone behaves, not what one test needs, so they belong in one host-level place.

I'm moving both into a shared PhoneShadows class and registering them in robolectric.properties so they apply globally. In MainActivityTest that means deleting the nested shadow, the @Config annotation, and the now-unused imports: Config, Implementation, Implements, ShadowActivity, Direct, ForType, reflector, Activity and Bundle. The test bodies stay as they are.

Listing a shadow in robolectric.properties instead of @Config changes its scope from one class to all of them. So I need to check that the shadows option there is honoured. I also need to check that VisionActivityTest's own @Config shadow on Camera combines with the global ones rather than replacing them. The existing MainActivityTest assertions on dialogs showing and their contents are what pin this down. If they still pass without the local @Config, the global registration works.